Mapping a room level to its announce type currently goes through a free-standing `wrapAnnounceType(level)` wrapper, whose result is read through properties. The union and family room views should use the extension-style conversion and accessor methods on the type instead, so the utility API is consistent and call sites read naturally.

Right now the title view calls `wrapAnnounceType(data.level)` twice: once to read `iconUrl` for the empty check and once more inside the branch to pass the URL to `loadRounded`. If the URL is null or empty, it falls back to `ic_union_category_lock_bg`. The utility is moving to a `toAnnounceType()` extension on the level, with getter methods `getIconUrl()`, `getResource()` and `getResUrl()` replacing property access. So every caller has to switch its import and its call form together, or it stops compiling.

I'm keeping the behaviour exactly as it is. The null-safe chain still yields null when the level maps to no type, so the lock background path is untouched. I'm also not collapsing the double lookup, to keep this a pure migration. The same swap applies in the room detail view and the family room adapter, and other callers probably need a look too. A test should check that an unmapped level or a blank icon URL shows the lock drawable, and that a mapped level loads its icon.